Two wizard test classes, both named SANinstallWizardTest, carry the same three test steps almost line for line. Both check that a debug start prints the page trace and shows the Debug window. Both check that Cancel, Escape and the close box each ask before quitting. Both walk from the host name page through the user and password page. Any change to how the wizard behaves has to be made twice, and the two copies have already started to drift. The tests should keep checking exactly what they check now, with one definition of each step shared by both classes.

Today each SANinstallWizardTest does the same things by hand. Its debug test sets the "debug" system property and swaps System.err for a ByteArrayOutputStream. It goes to the migration page, puts System.err back, and looks for the "[install] Page after com.braderex.install.GraphicPage is migrationPage" line. Then it finds a showing JFrame titled "Debug" and asserts that it holds a JCheckBox. Its cancel test builds an Escape KeyEvent and a WINDOW_CLOSING event. It runs those and the Cancel button through dialogAfter, answers No, and checks that the frame still shows. The only difference between the two classes is the resource key of the cancel message. The walk past the host name and password pages is spelled three ways. One class has fromHostNameToLicensePage. The other calls toPasswordPage and enterUser from toLicensePage. Its main method types the host name and calls enterUser again inline.

WizardFixture already holds the shared type, click, find and dialog helpers both classes use, so the common steps belong there as static methods. The host and user walk becomes one method taking the wizard. The cancel check becomes one method taking the wizard and the expected question, so each class passes only its own message text. The debug check becomes a method that starts the wizard itself, presses Next once, asserts that the Debug control is there, and returns the captured trace. Each test then asserts on the trace line. I keep that assertion in the test and not the fixture because the text is the part a test may reasonably want to vary.

The fixture cannot call either class's toMigrationPage, so the debug helper clicks Next on a freshly started wizard. I believe that reaches the migration page. The trace line the tests expect names the page after GraphicPage, which fits one step, but I should confirm that the current toMigrationPage does no more than that. The helper also never assigns the test's w field. I need to check that reset() in tearDown still closes the wizard and the Debug frame without it. The "debug" property is now cleared in the helper's finally block, next to restoring System.err. That way it cannot leak into later tests even if start() throws, and neither tearDown has to clear it any more.

In both classes I drop the imports that only the moved code used: KeyEvent, WindowEvent, ByteArrayOutputStream, PrintStream and JCheckBox. The fixture gains those along with static imports of the JUnit assertions. The fixture's own imports also need to cover Arrays and SwingUtilities. In the second class, toLicensePage changes to go to the migration page, press Next and enter host and user, matching the first class. After that, enterUser and toPasswordPage may have no callers left there, and I should check whether to keep them. In the first class, fromHostNameToLicensePage goes away, and its main method calls the shared walk when the host name page is visible.

No test should change in meaning. The debug tests must still fail if the trace line is missing or no Debug frame with a check box shows. The cancel tests must still exercise all three ways of cancelling, answer No and find the frame showing. Running both classes before and after, with each of the three cancel paths checked once, is the evidence that the refactoring kept the behaviour.